StringUtil has two names for one comparison. isSame only forwards to isEqual and adds nothing. The redundant alias should go so there is one way to compare strings. Then the debug-build sanity checks in OnlineConfigLoader must keep rejecting identical URL and sdcard-path variants exactly as they do now.

Today StringUtil.isSame is documented as the same as isEqual and just delegates to it. OnlineConfigLoader uses isSame in two debug-only guards. One, before any download, throws "Online url cannot be same!" when getOnlineUrl(true) equals getOnlineUrl(false). The other, in loadSdcard, throws "Sdcard url cannot be same!" when the two getSdcardPath variants match. Having two names for one comparison invites drift, so I want to delete the alias and not keep it around as deprecated.

Since isSame returns isEqual(a, b) directly, calling isEqual in both guards keeps the behaviour identical, null handling included, whatever isEqual does with nulls. Other callers of isSame probably exist elsewhere in the project, and each needs switching to isEqual or the build breaks. A test should cover the debug path: equal variants still throw IllegalArgumentException, and distinct variants pass through.